The animator callbacks in TextFadeListener validate their parameters through the unclear helper R0.d.e, so it is hard to tell what the checks do. Other listeners in the project have the same problem. The null checks should read as standard Kotlin runtime parameter checks, with the same messages.

Each of the four AnimatorListener callbacks in TextFadeListener begins by calling R0.d.e(animator, "animator"). From how it is called, this helper is probably a non-null parameter check, and the others in the same family appear to be d.d for expression values and d.g for uninitialized properties. The name says nothing about any of that, and it ties the class to an opaque internal helper. I will swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I am not writing my own null check or removing the guard, because keeping the Kotlin runtime call keeps the parameter name in the message and preserves the behavior when a null arrives.

The argument names stay as they are. onAnimationEnd still sets the text and clears the listener after the check. The same swap is going into the other listeners and the compat classes. There, d.d maps to checkNotNullExpressionValue and d.g maps to throwUninitializedPropertyAccessException. Before I remove R0.d, I still need to look for any remaining callers. A test should show that passing null to any of the callbacks still throws with "animator" in the message, and that onAnimationEnd still applies the text.